The base class for two-list fragments has two request paths, and each handles a failed load with its own copy of the same recovery steps: stop the refresh spinner on the first page, turn refresh and load-more back on, mark the load-more as failed, and roll the page counter back. The two copies can drift apart. The recovery should live in one place so both paths behave identically, with no change in what users see.

Right now there are two `onError` callbacks in this class, around the two request paths. Each repeats the same sequence. If `mCurrentPage == 1`, it calls `mSwipeRefreshLayout.setRefreshing(false)` and `enableLoadMore(true)`. Then it calls `enableRefresh(true)` and `mAdapter.loadMoreFail()`, and finally decrements `mCurrentPage`. The only difference is that the second callback also shows `ToastUtils.show(e.getMessage())`. It also carries a comment explaining that rows and the empty view are left alone and that the page is rolled back. If someone fixes one copy and forgets the other, the two lists start behaving differently after errors.

I'll pull the sequence into a private method, `onLoadFailed()`, and call it from both callbacks. The page-rollback explanation moves to that method's doc comment. The note about rows and the empty view stays at the toast site. The toast stays in the second callback only, so the shared method does exactly what both copies already did. The order matters and must stay as it is. The `mCurrentPage == 1` check has to run before the decrement, or a first-page failure would skip stopping the spinner. A test should fail a first-page request and check that refreshing stops, load-more is re-enabled and the page drops back. It should also fail a later page and check that only the refresh re-enable, the load-more failure and the rollback happen, for both request paths.